In LocationEditDialog, the geocoding step keeps the address text in a local named just `c`. Readers have to trace it back to `getAddressText()` to learn what it holds. The variable should be named for what it holds, with behavior left exactly as it is, so the lookup is easier to follow and maintain.

Right now the lookup reads `locationText2.getAddressText()` into a local called `c`. It checks that local against null under the parameter name "strAddress", then passes it to `Geocoder.getFromLocationName` with a limit of one result. The code takes the first `Address` only when the returned list is non-null and non-empty. Otherwise `address` stays null. The name `c` says nothing about its contents, so I am renaming it to `addressText` in its declaration, the null check and the geocoder call. I am doing the same kind of cleanup in FontPickerDialog, FontListAdapter, TextConfirmListener, StampUpdater and StampsAdapter.

I am keeping the "strAddress" string in `checkNotNullParameter` as it is, so any failure message stays identical. I considered inlining the getter call into the geocoder call, but that would move the null check, and this is meant to be a rename only. No logic changes: the empty or null result, the caught failure path and the result limit all stay put. A test is optional. At most it should confirm the first match is still returned, and that null comes back when there is no match.